In Placeholders, the internal record that stores each registered placeholder names its plugin field `module`. That is confusing next to code and comments that talk about owners. The field should be called what it is, the owning plugin, with no change in behaviour.

Each registration goes into the `entries` map as an `Entry` record that holds the plugin and the `Placeholder`. The plugin component is called `module`, yet the comment in `unload` says "Owners are compared by identity". Someone reading `e.module()` could take it for some module concept separate from the plugin that registered the placeholder. The plugin is really the owner, so I rename the record component to `owner`. Every accessor call then has to use `owner()`, and in the lines I have that means the `removeIf` predicate in `unload`.

I keep the `unload(Plugin module)` parameter name as it is, so the public signature stays untouched. The rename is purely internal, because `Entry` is a private record. I still need to check the rest of the file for other `module()` calls, since the compiler would reject any I miss. Nothing about behaviour changes: the comparison stays by identity (`==`), and `changed` still runs only when something was actually removed. I don't need a new test. The existing unload tests, which remove only one owner's entries and notify only on removal, should keep passing.